On the story payment screen, tapping the confirm-pay button before the category data has loaded crashes the app. Separately, after returning to the screen, the displayed amount to pay does not always reflect the recomputed price. The button should do nothing until data is ready, and the shown amount should stay current.

In the click handler, the text_pay_btn case reads cateMap.get("id") straight away, both for the StatisticsModel postPayDo call and for story_cate_id. cateMap is probably filled in asynchronously, so a quick tap while it is still null throws a NullPointerException. The simplest fix is to break out of the case when cateMap is null. Disabling the button until load finishes would also work, but that touches more state. The guard only covers cateMap itself. If the map lacks an "id" entry, the code would still fail, and I'm leaving that alone.

On resume, the code calls initPrice() to recompute prices, but text_pay_money isn't necessarily refreshed afterward. So I'll set it from getMoney, using the same "¥ … 元" format via fnum. I'll guard it on getMoney being non-null, since it may not be computed yet.

A test should tap confirm with cateMap null and expect no crash. It should also resume the screen with a changed price and check that the label updates.